The matrix screen's observers still depend on the old `core.Resource` wrapper and the `showProgressBar` helper. Meanwhile the repository feeding them already returns `Result`, the coroutines are moving to `app.catalogue.Result` too, and the UI is moving to the `app.ui2` loader. Bring `MatrixStateObserver` onto the same result type and loader so outcomes are matched and shown correctly.

`MatrixStateObserver` casts whatever it receives to `Resource<*>`. It hides the progress bar with `showProgressBar(false)`. On `Resource.Success` it shows `data` as a message, notifies the matrix fragment's layout manager and refreshes the selection state. On `Resource.Error` it passes `result.error` to `showError`. The coroutines are to emit `Result` (see `TogglePinCoroutine` and `RemoveFromWishlistCoroutine`), and `MatrixRepository` is to build `Result.Error` with `message` and `apiErrorCode`, so the old cast and branches will no longer fit what arrives.

I'll switch the cast and the `when` branches to `Result.Success` and `Result.Error`. The error text comes from `result.message` instead of `result.error`. The loader call becomes `app.ui2.showLoader(false)`, matching `PinnedProductsObserver` and `PinnedProductsLoader`. The `Success` handling stays the same. I still need to check that `extensions.showError` accepts the `UiText` type that `message` carries. A test should emit each `Result` variant and check that the loader is hidden both times, the success text is shown along with the refresh, and the error message is displayed.